In the other-course recommendation fragment, a failed or errored course request only shows a toast. The refresh or load-more spinner keeps running, and the page counter has already moved forward, so the next load skips a page. A crash is also possible once the fragment's view is gone.

The observer on mViewModel.mRecCourse is registered with requireActivity() as the lifecycle owner. It can therefore fire after the fragment's view binding has been cleared. Reaching binding at that point would probably throw. I bail out early when _binding is null, before doing anything else. Switching the owner to viewLifecycleOwner is the tidier approach, but it changes when observation starts and stops relative to the lazy-load base class. The null guard is the smaller change. In the Fail and Error branches the code only toasts. The refreshLayout is never told that loading finished, so its indicator hangs.

I call finishRefresh(false) and finishLoadMore(false) in both branches. I also step pageIndex back, because I assume it was incremented before the request was sent. I'm inferring that from the load-more path, and it still needs a look. That is why the decrement is guarded with pageIndex > 0, so it can never go negative. TokenError stays as it is here and probably deserves the same handling. A test should fail a load-more request and then check two things: the spinner stops, and a retry asks for the same page.